TurnSignalMonitor's helper is named ReconnectTask, which misleads anyone reading it. The same class also does the cleanup posted from release(), where nothing reconnects. The doc comments make it worse: the class comment says snapshots are TurnSignalState objects, but the field is a TsTurnSignalSnapshot. Please give the helper a name that fits both jobs and bring the comments in line with the real types.

TurnSignalMonitor builds one helper, reconnectTask, with kind 2, and release() posts a fresh instance with kind 1 after it sets stopped and clears the worker handler's queue. Because the one class handles both reconnecting and tearing down, the name ReconnectTask describes only half of what it does. I am renaming the class to ConnectionTask and leaving the field name reconnectTask alone. That field really does hold the kind-2 instance, and renaming it would spread further than I need. The class comment also talks about TurnSignalState, while the state field is a TsTurnSignalSnapshot, so I am correcting that reference. I am also marking kind 1 as cleanup in the release() comment.

The rename has to follow the class declaration itself, which lives in another file, and any other place that builds or refers to it. I still need to check those, since the whole thing has to compile. Behaviour does not change: the kind values 1 and 2 stay as they are, and release() keeps its order of stopped, then removeCallbacksAndMessages(null), then post. A test only has to confirm that release() still leaves the kind-1 task as the only pending message. A simple build also proves that no old references remain.